When the subordinate agent report list loads the next page, the appended rows are announced to the RecyclerView a second time. The insert notification uses the wrong start position, which can cause glitchy or inconsistent list updates. Loading more should show the new rows once, cleanly.

On the load-more path the code finishes the refresh with refreshLayout.a(), then grabs adapter.getData() into datas. If proxyBelowReportList is non-null, it calls adapter.addData and afterwards notifyItemRangeInserted(datas.size(), proxyBelowReportList.size()). The existing comment already flags the issue. getData probably returns the adapter's own backing list, so by the time datas.size() is read it already counts the new rows, and the start index points past the end. On top of that, addData in this adapter very likely notifies the inserted range itself, so the manual call is a second, misplaced notification.

I could capture the size before addData instead, but that would still notify the same range twice. The simpler fix is to drop both the datas local and the manual notify, and rely on addData. The null guard stays, so a null page still appends nothing. A test should load a second page and check that exactly one insertion is notified, starting at the old item count.